When message buffering is enabled, the console's periodic flush thread keeps the JVM alive, so an application that uses the console does not exit once its main work is done. Flushing the buffer should also not run concurrently with other console work that touches the same state.

When msgBufferingTime is positive, the console creates a java.util.Timer with the no-argument constructor and uses the period as the initial delay to flush queued messages. That constructor makes a non-daemon thread, so as long as the timer is not cancelled the JVM cannot shut down, even after every other thread has finished. Making the timer a daemon with new Timer(true) lets the process exit normally. It needs no explicit cancel on every exit path, which callers would easily forget. A daemon thread may be cut off at exit, so a last batch of buffered messages might never reach the editor. I accept that for a console.

addMessagesInBuffer already copies and clears messagesQueue under the queue's own lock. The editor update from that copy, though, runs outside any shared lock. I mark the method synchronized on the console instance so that flushes are serialized against other synchronized methods on it. I still need to check which other methods take that monitor, and whether log() can hold it while waiting on the queue lock, which could deadlock. A test should check that the timer thread is a daemon and that buffered messages still arrive in order.